The public fields on `ShapeProperty.Builder` repeat the shape prefix and use names that do not match the types they hold. Examples are `shapeProtection` for a `LockProperty`, `shapeOutline` for a `LineProperty`, `shapeGroupingType` for an `EnumProperty<DiagramLayout>`, and `propertyType` for an `EnumProperty<ShapeSource>`. Code that builds shapes has to guess which field maps to which concept, and these names differ from the ones being adopted across the drawing packages. The builder fields should carry short names that match their types: source, id, name, diagramLayout, lock, line, fill, transform, geometry. The built `ShapeProperty` and its behaviour must stay the same.

Today `ShapeProperty.Builder` exposes public fields that mirror the private field names of `ShapeProperty`: `propertyType`, `shapeId`, `shapeType`, `shapeName`, `shapeGroupingType`, `shapeProtection`, `shapeOutline`, `shapeFill`, `shapeTransform`, `shapeGeometry`. `build()` copies each one into the matching field of a new `ShapeProperty`. `copy()` fills a fresh builder from the current instance's fields, so both directions depend on these names. Three of them have non-null defaults, `LineProperty.create()`, `Fill.NoFill.getInstance()` and `TransformProperty.create()`, so the setters on `ShapeProperty` work when a caller never sets those fields.

The problem is only naming. Callers write against the builder, and a name like `shapeProtection` hides that the value is a `LockProperty`. `propertyType` is even vaguer for what is really the shape source. I want the builder's field names to follow their types. Several other drawing files are already being renamed in the same spirit.

I'll rename only the builder's fields and leave the `ShapeProperty` fields as they are: `shape.propertyType = this.source` and so on. That keeps the change to what callers touch and leaves internal readers of `ShapeProperty` alone. The other option, renaming both sides together, would touch every getter and internal use for no gain to builder callers. `shapeType` stays as it is, because "type" alone would be ambiguous next to `source`. The three defaults have to move with their fields unchanged, and `geometry` must stay null by default, as `shapeGeometry` was. The comment about non-null defaults still applies and stays.

Inside this file the renames have to hit the declarations, every assignment in `copy()` and every read in `build()`. Any left behind would not compile, because the old names no longer exist. The harder part is outside: any code that sets `builder.shapeOutline`, `builder.propertyType` and the rest will stop compiling. I still need to search the project for writes to these builder fields and update each one. Reflection or serialization keyed on the field names would fail silently, so that also needs a look.

A test should build a `ShapeProperty` with every builder field set and check that each getter returns the same object. That pins down that `source` feeds `propertyType`, `diagramLayout` feeds `shapeGroupingType`, `lock` feeds `shapeProtection`, and so on, with no pair swapped. A second test should build with nothing set and check that line, fill and transform are non-null while geometry stays null. A third should call `copy()` on a fully populated shape and compare it field by field with the original, so that a copy that drops or cross-wires a field is caught.